Several classes build messages and labels through a helper, `b_2.h(...)`, whose name gives no hint of what it does or that it returns a StringBuilder. It also ties plain string building to an unclear class. String building should read directly, using the standard library everywhere.

In this file, the branch that runs when any of `scaleTypeUtil.d`, `e`, `f` or `g` is not above zero builds the "params error: layoutWidth=…" message through `android.support.v4.media.b_2.h(...)`. The call then chains `.append` and `.toString()`, so `h` probably just returns a `StringBuilder` seeded with its argument. I would swap it for `new StringBuilder("params error: layoutWidth=")`. That keeps the chained text exactly as it is and leaves the `ParamCheck.checkParam(..., "msg")` call unchanged. Here the class is fully qualified, so no import has to go.

I want one consistent idiom. In the same spirit I would change the other call sites in the dialogs, `VipDetailsActivity`, `GameWebPage`, `MYApplication` and `ImageUploader`. Where they import `b_2` and no longer use it, the import goes too. I keep `StringBuilder` rather than switching to `+` concatenation so the chains stay intact. I still need to confirm what `h` does before relying on this. A test should show the message text is unchanged for a zero `layoutWidth`.